On festival days, the This Trip panel's background shows a festival picture in its top end corner. The rows that share that corner draw straight over the picture, so the two overlap. On those days the rows should leave room for the corner picture. On other days the layout should stay as it is.

The summary block builds its header rows: the title row, the stats row with the ring view, and in portrait a badges row. Each row spans the full width. When Strings.festival is set, createBackground paints a picture into the top end corner. Nothing in the layout knows about that picture, so text and the ring land on top of it. Which rows sit in that corner depends on orientation. In portrait the badges row sits there. In landscape the title row and stats row sit there. I'll give those rows an end padding of about 100dp on a festival day and zero otherwise. I'll use setPaddingRelative so the gap follows the end side in RTL layouts.

Padding is simpler than reshaping the layout or shrinking the picture, and it keeps the row widths unchanged. I still need to check that setting the padding outright doesn't wipe out padding these rows already had. A test should check that the padding appears only when a festival is active, and only on the rows for the current orientation.